Scanning a product's barcode opens the product screen, but nothing comes back: the lookup never asks the bid system, so no name, description, thumbnail, parameters or photos appear. A known code should show the product's name, its thumbnail (from the first image), its parameters with their values, and a gallery of its photos. Searching from that screen should look for auctions by the product's name. An unknown code should say there is no information about the product, and a malformed code should say the code is wrong. This is the main reason to scan at all.

Right now the background task for finding a product starts its result as OK and never calls anything. The products list it creates stays empty, yet it still tries to take the first element. Nothing in the bid system layer can answer a lookup by code. The SOAP product record also drops the parameters. Its setProperty stores only indexes 0 to 3, among them index 0 (the id, parsed as a long) and index 3 (the image list), and ignores every other index, so even a full response would arrive with no parameters.

I'm adding findProduct to the BidSystem interface, returning a StateCode and filling a caller-created ProductsList the same way the other operations do. Allegro2 will implement it with the same retry rules as getSellerLogin: log in first, log in again once if the first attempt reports no session, retry on a connection reset, and otherwise return the error code. The actual conversion goes in AuctionsLoader2. It calls the API wrapper's findProduct, and I still need to check that the wrapper's signature matches. It then copies id, name, description, images and parameters into a kangur Product, loads the thumbnail from the first image, and adds the product to the list. The task then just calls KangurSystem.getBidSystem().findProduct. In ProductStruct, index 4 should build the parameter list from the vector of groups, flattening every group's parameters into one list, since the screen shows no grouping.

Edge cases: a null response or a null product_info must map to ERR_BS_PRODUCT_NOT_FOUND and not to a NullPointerException, so the screen can show its "no information" message. The images list, the parameters list and each parameter's values can all be null, so each one needs a guard. The thumbnail is loaded only if there is at least one image. While doing this I'm also changing how images are fetched by URL. Casting url.getContent() to InputStream assumes the content handler returns a stream, which is probably not true for image content types. url.openStream() always returns a stream. The search screen also has to accept a search-by-name action and read the query from the "Name" extra.

A Robolectric test should scan a known code and check several things. The name and the "Resolution:"/"Colour:" parameters with their values must be shown, and the thumbnail ImageView must hold a bitmap. The gallery menu must pass two image URLs. The search menu, relayed through the searchable activity, must open CategorySearchActivity with the product name. A second test should check that a code with no product shows "Brak informacji o produkcie." and a malformed code shows "Niepoprawny kod.".